When a control's value matches no row (for example, a city filter set to "nowhere"), the widget behaves as if no filter were set and still shows data. It should show an empty result: headers and an empty summary. An empty control should still mean "no filter".

Today the string filter values build their filter index by OR-ing the index of every matching entry. When nothing matches, they return null, and null means "do not filter". So a value with no match cannot be told apart from no value at all. DateKeyTargetFilterValue has the same flaw. The fix is to return an all-empty index sized to the target table's row count when no entry matches, through a shared helper on AbstractFilterValue. I keep null only for the genuinely empty case. StringINFilterValue should short-circuit to null when its value list is empty, so a cleared control still passes everything through.

I'd rather fix this where the index is built than special-case null in the widget code. Other callers, such as createNotIndex, already treat null as "no rows". For the test, I set control f1 on CITY to a value that matches nothing and check that the table widget returns only its header cells, "city", "amount", the 汇总 label and "--".